The points activity screen, opened from the profile, shows only the first page of check-ins. It lays out every section at once in a plain column that does not scroll, so older activity can never be reached and nothing asks for the next page. Users with many check-ins should be able to scroll through all of them, with older pages loading as they reach the end. A user with no activity should see a proper empty state.

Today TalroTroScreen wraps `state.activity` in a Column and composes an ActivitySection for every entry eagerly. A null list simply shows nothing. Nothing scrolls and nothing triggers paging: the only way the next page was ever asked for was a test calling `onUiAction(Reload)` on the view model by hand. The design system already has BlackbirdEndlessList, which takes lazy item lambdas, an `isLoading` flag, a `loadData` callback and an `emptyState`. I'm using that rather than hand-rolling a LazyColumn with its own end detection. Each section becomes one lazy item, mapped to a `@Composable LazyItemScope.() -> Unit` lambda. `loadData` dispatches Reload, `isLoading` comes from `state.loading`, and `FlyPreviewLambda.empty` serves as the empty state, so its doc comment needs updating. The list gets `fillMaxSize` so it can scroll.

There is an edge case in the endless list itself. If the end is reached while a page is still loading, the view model probably drops that request. Also, one long section can leave the bottom in view after a page arrives. In both cases a bottom-reached check that never re-runs stalls paging. So OnBottomReached should be re-keyed on `listItems.size`. The test should scroll with real touch drags rather than poking the view model. It should seed enough check-ins to span two pages, and assert that the older page's rows appear, each only once, with each image inside its row. That needs a touch-scroll helper in Screen.